The editor's dialog dismiss listener is typed against an older alert dialog wrapper. Other editor code, such as the chunk clear/regenerate confirmation, now builds standard AppCompat alert dialogs and passes them in. The listener needs to accept those dialogs so it still clears the editor's stored dialog reference when one closes.

Right now DialogDismissListener stores an AlertDialog2 and, on dismiss, switches on its type. Type 0 clears EditorController.blocksDialog, and any other type clears confirmDialog. In both cases it clears only if the stored reference is identical to this dialog, so a stale listener can't wipe a newer dialog that replaced it. The confirmation job now creates its dialog with AlertDialog.Builder, stores it in host.confirmDialog and registers this listener with type 1. The parameter type no longer matches that caller.

The simplest fix is to retype the field, the constructor parameter and the two locals to androidx.appcompat.app.AlertDialog and keep the logic as it is. The identity comparison then works unchanged, provided blocksDialog and confirmDialog on EditorController are also typed as AlertDialog. I still need to confirm that, and to find any other place that constructs this listener with the old type, especially callers using type 0. A test should dismiss a dialog and check that the matching field becomes null. It should also check that a listener whose dialog has already been replaced leaves the newer reference in place.